The settings-tab test leaves the tab's fragment hosted after it finishes. The tab's background animation never stops, so Compose tests that run afterwards in the same process never become idle and hang or time out. Each test should clean up after itself.

Right now the @After hook only calls WatchScreens.disconnect(). The BandNewSettingFragment that the battery test builds and passes to hostTab stays attached after the test ends. Its background animation runs forever, so Compose never reports idle, and any later test that waits on Compose idleness is stuck. Disconnecting the watch does nothing about a live fragment.

The fix is to keep the created tab in a nullable field on the test class and, in teardown, remove it with its parentFragmentManager using commitNow. The synchronous commit tears the view and its animation down before the next test starts. Then I still disconnect. The null check covers tests that never host a tab. Inside the test I assign the field through also, so the local val and the waitUntil check on "64%" and the connected string stay as they are. I could have stopped the animation inside the fragment. But the animation is meant to run, and the leak comes from the test. The test to pin this down is running a Compose test after this one and seeing it reach idle.